The TV browse video-detail screen has to be brought in line with the other TV browse screens (home, category, live match), which are moving to a reworked shared base fragment and the app's current view-model and observer conventions. The detail screen still relies on the old base-fragment constructor and on a project-specific LiveData observer wrapper, so it no longer fits with the rest. Its behaviour should stay the same. It fetches the video whenever its view is created, including a rebuild from the back stack. Its list updates are observed only while the view is alive, and each arriving value is handed to the existing detail display callback.

Right now the fragment extends HiltBaseFragment with only the layout id. In onViewCreated it calls detailViewModel.fetchVideos with named arguments videoId and type, sets up the cast, related and episode adapters, and then observes detailViewModel.videoList through a LiveDataObserver built with the code 4 and an ActionCallback(this, 16). The sibling browse fragments now pass a second integer to the HiltBaseFragment constructor (20, 16 and 21 in those screens). This one needs the same, and I am giving it 18. What that number selects inside the base class is unclear to me from this file, so I still need to check that 18 is the intended value for this screen and does not clash with another.

For the observer, I am dropping the LiveDataObserver wrapper. I keep the same ActionCallback(this, 16) in a local value and register a plain androidx Observer that forwards each emission to it. I don't know what the wrapper's 4 did on top of forwarding. If it filtered or transformed values, such as skipping nulls, that behaviour goes away, and the callback will now see every value, null included. I need to confirm the callback copes with that. The observer stays bound to viewLifecycleOwner, so it stops when the view is destroyed and is not duplicated on recreation. I am also calling fetchVideos positionally, probably because its parameter names changed in the view model, so I should check the argument order against its current signature.

A test should pin down three things. The fetch runs again when the view is recreated from the back stack. Exactly one observer is active after recreation. A value posted to videoList reaches the detail callback.